Tapping a pushed motion alarm from an NVR channel opens that NVR's playback, but it does not play the channel the alarm came from. Playback should start on the pushed channel, so the user sees the footage that triggered the alarm.

Today the DeviceState extension properties channelNo and playId, which the single-channel playback screen reads, both come from ChannelUtils.parseChannel(defaultChannelName). That is the device's default channel name, so whatever channel a push carried is ignored and playback falls back to the default. From my understanding of NvrActivity and selectChannel, both store the channel actually being shown under the oddly named maxChannels field, and the video line logs it as nvrInfo.channelNo. That would make maxChannels the real current channel number. I'd confirm both setters before relying on this. I'll point channelNo and playId at maxChannels and add a comment explaining the naming, rather than parsing the default name again or adding a new field.

The risk is any path that never sets maxChannels, where it might still mean a channel count. I should check those callers. The NVR push test should assert that the pushed channel (CH2, channel 1) is what NvrPlaybackFragment's playback player reports from getChannelNo().